When the buyer on a CF-e sale is identified by CPF and not CNPJ, the QR code printed on the DACFe omits the buyer document. The QR code should carry whichever document the recipient has, CNPJ or CPF, so that consumer purchases can be verified correctly.

The QR code builder in CFeUtil reads the recipient document only through `getDest().getCNPJ()` and passes it to `buildQRCode` along with the access key, the timestamp built from dEmi and hEmi, the total vCFe and the signature. For a consumer sale the Dest element holds a CPF instead. `getCNPJ()` then probably returns null, and the QR code gets an empty or null field where the buyer's document belongs. The fix is to hold the Dest once and pick CNPJ when `isSetCNPJ()` is true, otherwise CPF. I check presence with the XmlBeans `isSet` flag rather than a null or empty comparison on the string. If neither is set, the value is probably still null as before, so anonymous sales behave the same.

A test should build a sale whose recipient has a CPF and fill the DACFe bean through `preencherBean`. It should then assert that the QR code contains the total followed by the CPF, for example "|23.90|12345678909|".